Our view binding classes, such as the one for the G2M search fragment, find their child views through a helper in the app's analytics package rather than through the standard AndroidX view-binding lookup. As a result, basic view lookup depends on analytics code, and any change to that helper silently changes how every screen binds its views. I want these bindings to use the standard AndroidX lookup so they behave like ordinary view binding and no longer depend on analytics. Every bound field and the existing missing-view error reporting must work as they do now.

Today `FragmentG2mSearchBinding.bind` looks up each view inside a labelled `missingId` block. For each one it sets `id` to the resource (`R.id.cvSearch`, `R.id.emptyViewLayout`, `R.id.etSearch`, and on through `R.id.vRelatedSearch`) and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out so the missing id can be reported, and the comment notes that the first missing id in this order is the one reported. Only the lookup call has to change. The order, the null checks and the `break missingId` exits should stay exactly as they are.

The problem is the dependency. The class already implements `ViewBinding`, yet it imports `app.analytics.AnalyticsUtils` just to find its own children. That ties a plain UI type to the analytics package. The helper's exact traversal and any extra work it does are not something I want binding to rely on, and that still needs a look. The same pattern appears in `LayoutMapAddressSearchBinding`, `FragmentG2mSearchProductListBinding` and `FragmentCategoryListingBinding`, so I will fix all of them together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same library the class already builds on and it is generic in its return type, so assignments like `CardView cvSearch = ...` need no cast. In `FragmentCategoryListingBinding` the explicit casts such as `(ConstraintLayout)` already exist. They are redundant but harmless, and I will keep them so the change stays a straight swap. I am not switching to `rootView.findViewById` directly, because the library helper is the conventional lookup for bindings and keeps every class consistent.

The main edge case is semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself, and it returns null if the root is not a `ViewGroup`. If any of these ids sits on the root view of its layout, the lookup would start failing. I need to confirm against each layout that every id looked up here belongs to a descendant. I also need to confirm that `findViewByIdRecursive` did not search more widely, for example into views that `findViewById` cannot reach. Types such as `EmptyViewLayout`, `G2MSearchResultListLayout` and `G2MAnalyticsRecyclerView` need no special care, because the generic return simply infers them.

Beyond these four classes, I need to check that the `androidx.viewbinding` version on the classpath provides `ViewBindings`. The project probably has it, since `ViewBinding` is already used. I also need to find any remaining binding classes that still import `AnalyticsUtils` for lookup, and decide whether `findViewByIdRecursive` has callers left elsewhere. If it has none it may become dead code, but I will leave that for a separate decision rather than delete it here. The import just takes the analytics import's slot, which is fine.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the same instance the layout holds at that id. This guards against the root-versus-child difference above. A second test should take a layout missing one view and check that binding still fails and reports that missing id. A third should remove two views and check that the one earlier in the lookup order is the one named, as the comment promises.